The codebase has casts the compiler doesn't need, for example casting the result of findViewById to View, or casting already-typed generic results. They add noise and raise lint warnings. The code should read cleanly with these redundant casts gone and behaviour unchanged.

In InfoActivity's onCreate, mRootView, mExpander and mExpanderBadge are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. I drop those three casts. I keep the casts to ImageView, LetterSpacingTextView and AnimatedSwitchedTextView, because there the cast narrows the type and is still needed. mWebContainer already has no cast, which is the style I'm aligning the others to.

The same cleanup runs across related classes. These include the (View) casts in the list adapters and RoomsListExpanderFragment, the element casts on getItem and get(0) where the generic type already fits, and the (int) around Math.round of a float in HomeScreenActivity, since that overload already returns int. No behaviour changes, so there's nothing new to test. A compile plus the existing screens working as before is enough.